The in-app browser screen no longer builds against the current shared libraries. Several helpers it relies on were renamed or moved: the toast utility, the app-market helper, the status-bar helper, the Material dialog builder, the ad-settings and popup managers, the VIP pay helper, analytics, and the shared action/label constants. The dialog callback type was also replaced by Kotlin's unit type. The screen should compile again and keep working as it does now: the same Taobao jump handling, analytics events, page labels, privacy-aware UUID reporting and JavaScript bridge. Other screens are being updated the same way.

Right now the browser screen calls names that the shared layer no longer provides. It imports the toast helper from the libbase utils package and the app-market helper under its old name. It styles the status bar with `setLightStatusBar`. It builds the Taobao confirmation dialog with `cct`, `cdg`, `cdo` and `cdi`, whose meaning is unclear from the names alone. It returns `CallbackResult` from the dialog's positive-button handler, and it reads its analytics strings from `ActionType.Status` and `ActionType.Page`. The other screens that change alongside this one swap `CallbackResult` for `kotlin.Unit` and the libbase `ToastUtils` for `unnamed.ToastUtils`, so this file has to follow or the build stays broken.

I want a one-for-one rename with no change in behaviour. I could introduce local wrappers or aliases that keep the old names working, but that would leave two vocabularies in the code and hide the real API. Moving straight to the current names keeps this screen in line with the others.

The delicate part is the constant mapping, because `pendingAction` is compared by equality in several places. The Taobao status values become `ActionType.SchemeJumpMessages` entries, and each old state has to map to exactly one new one:
- TAOBAO_NOT_INSTALLED becomes message1.
- TAOBAO_OPENED becomes message2.
- DEFERRED becomes message3.
- IMMEDIATE becomes message4.
- TAOBAO_DIALOG becomes message5.
- WAITING becomes message6.
- DESTROYED becomes message7.

If two states land on the same entry, the checks in `onDestroy`, `onPause` and `onTaobaoDialogDismissed` silently change meaning. The page labels move to `ActionType.SettingsLabels`:
- Feedback becomes label1.
- User agreement becomes label2.
- Privacy becomes label3.
- FAQ becomes label4.
- Product intro becomes label6.
- Add order becomes label8.
- The QQ group click becomes label9.

Note that user agreement and privacy are not in URL order, so I need to check each one against the labels' actual string values rather than assume the numbering follows the old order.

The method renames need a similar check. `popupManager.isDisplaying`/`setDisplaying` become `isHomePressed`/`setHomePressed`. The name suggests a different concept, so I should confirm that the new field drives the same immediate-versus-deferred branch in `onDelayTimeout`. `AdSettingsManager.isDeviceIdRestricted` becomes `isShowPrivacy`, and it still gates whether "NotEnable" is reported instead of the UUID in both `injectLocalStorage` and `getUserInfo`. The polarity has to match, or the real UUID gets exposed when it shouldn't be. The remaining swaps are:
- `VipPayHelper.openVipPage` becomes `startPay`.
- `trackAction` becomes `trackSettingItemClick`.
- `MarketHelper.openMarket`/`openMarketDefault` become `MarketJumper.jumpToMarket`/`openMarketDetail`.
- `statusBarDarkFont(true)` takes the place of `setLightStatusBar(true)`.

For the dialog, `getDEFAULT_BEHAVIOR`, `message`, `positiveButton` and `negativeButton` replace the opaque calls. Because the lambda now targets a Kotlin function type, `onTaobaoOpenClicked` has to return `Unit`. Its body presumably already ends by returning a value of the callback type, so I need to make sure it returns `Unit.INSTANCE`.

The control flow stays as it is: the `url.contains("taobao")` checks, the three-second timer in `startDelayTimer`, the dismiss listener, and the fallback `webView.loadUrl(url)` when Taobao isn't installed. Other call sites of these shared APIs elsewhere in the project probably need the same treatment and still need a look.

A test should pin down that every analytics event this screen emits carries the same string as before: the dialog-shown, opened, deferred, immediate, waiting, destroyed and not-installed states. It should also cover the page label returned by `resolveUrlType` for each known URL. It should check that `getUserInfo` returns "NotEnable" for the UUID exactly when the privacy flag says so, and that the Taobao dialog's positive button still starts the delay timer and dismisses the dialog.